The category-picker click handler in the note editor is hard to read. It has a bare `i` parameter and throwaway locals `activity1` and `activity2` that only stand in for `this.activity`. It should read plainly so later edits are safe. Behavior must stay exactly as it is now.

Today `onItemClick` reads the type and name of the tapped `ClassifyBean` from `list` at index `i` and stores them on the `EditNotePadActivity`. It then sets `edit_moty_tv` to `createTime` and `classift_tv_id` to the new `typeName`, and closes the dialog through `adapter.dismissDialog(false, false)`. The locals `activity1` and `activity2` are copies of the same `this.activity` reference, so they add noise without adding meaning. I'll rename `i` to `position` and use `this.activity` directly. I won't add a helper or cache the `ClassifyBean` in a local, because the goal is readability, not reshaping the logic.

The order of effects has to stay the same: assign `type` and `typeName` first, then update the two labels, then dismiss. Otherwise the category label could show a stale name. An out-of-range `position` still throws from `list.get`, as it does now. The other category listeners probably deserve the same tidy-up in this pass. A test should tap an item and check that `type` and `typeName` match the entry at that position, that `classift_tv_id` shows the new name and `edit_moty_tv` shows `createTime`, and that the dialog is dismissed.